ProgressRequestBody builds its progress-reporting sink with the project's own stream and streams wrappers instead of Okio. The writeTo override should take the Okio BufferedSink that okhttp3's RequestBody uses, so upload progress works with OkHttp again and the class compiles against it.

Right now writeTo takes a stream.BufferedSink, wraps ProgressSink in a RealBufferedSink from streams.Buffers.buffer, passes that to the delegate's writeTo, and then flushes. OkHttp's RequestBody declares writeTo against okio.BufferedSink. So this override probably does not line up with the method OkHttp calls, and the delegate cannot accept the local sink type either. The fix is to import okio.BufferedSink and okio.Okio and wrap with Okio.buffer. I type the local variable as the BufferedSink interface, not a concrete class, because that is all Okio.buffer promises and all the delegate needs.

ProgressSink also needs a look: it probably extends a forwarding sink from the old package, and it has to become an Okio Sink for Okio.buffer to accept it. The flush after the delegate writes stays, so buffered bytes still reach the real sink and count toward progress. A test should write a known body through this class and check that the reported byte total equals contentLength.